The ingredient search result fragment gets its navigator and ingredient repository from injectors that write to fields named `l` and `m`. The fragment now declares them as `createIngredientInfoIntent` and `ingredientRepository`. Injection has to reach those fields again so the screen can be wired into the fragment component.

The two static injectors in IngredientSearchResultFragment_MembersInjector still assign to `instance.l` and `instance.m`. The fragment now declares its injected members as `createIngredientInfoIntent` (a ReviewWriteNavigator) and `ingredientRepository` (an IngredientRepository), both public lateinit vars. The `@k_2` annotations on the injectors already name those members. Only the assignments lag behind, so this probably won't compile against the new class. I'll point each assignment at its named field. I'm keeping the method names and signatures, though the fragment component does not refer to this class.

The fragment component now implements the fragment's generated injector. Its new inject override leaves both members unset for the moment, since the web screen and the repository implementation come later. That deserves a look: the screen must not touch either lateinit before they are set. A test should inject mocks through these static methods and assert that each named field holds the matching object.